Crypto failures in the SDK are raised through two differently named ErrorCode calls: one for a bare failure and one for wrapping an underlying exception. Callers should have a single, consistently named way to turn an error code into the SDK's unchecked exception, with or without a cause.

Today ConcatKdf, while building the KDF input and fetching the MessageDigest, catches IOException and NoSuchAlgorithmException and rethrows them via ErrorCode.CRYPTO_FAILURE.wrapException(e). Elsewhere, places with no cause use createException(). Two names for what is really one operation, producing an SDKRuntimeException from an error code plus an optional Throwable, is needless surface. I'm folding both into an overloaded toException on the ErrorCode enum, where the no-argument form passes a null cause. That keeps a single verb and avoids inventing yet another factory.

Behaviour in this file doesn't change: the same exceptions are caught, and the cause is still carried along. Every other caller has to move too. That means CertificateBundle, RsaKeys, CertificateUtil (including its static initializer), SignedToken and EcKeys. The new EcCurve and KeyHandlerRegistry code also needs to use toException. Other callers of the old names still need a search. A test should pin down that toException(e) keeps e as the cause and uses the code's name. It should also check that toException() has a null cause.